On the team member screen, removing two members in quick succession can go wrong. If the second removal is tapped before the first one's answer arrives, the second request and its local row removal can hit the wrong member once the list shifts. Going back also crashes when the server reports success but sends no member list; that case should report zero members. Separately, the invite link shared from this screen (and from the vote conditions screen) includes the signing index and secret. It should carry only userId and teamId, and the signing values should stay in the app.

Right now the kick-out click listener receives a position `pos` and does nothing with it until a network answer has come back. Inside the `getCommonString` callback it reads `members.get(pos)` to build the `updateTeamMemberStatus` call. On success it calls `members.remove(pos)`. So the member is resolved from the position only after an answer arrives, not at the tap. If two kick-outs are in flight and the first succeeds, its `remove(pos)` shifts every later row down by one. The second callback then reads whatever now sits at its old index. It can send the id, teamMemberId, matchId and matchItemId of a different member, and then drop that other row locally. If the tapped row was last, the index can even run past the end of the list.

The cause is that the position is only meaningful at the instant of the tap. I'll capture the `TeamMemberBean.ResultBean` as a final local at the top of `onItemClick`, build the request from that object, and on success remove it with `members.remove(member)` instead of by index. Another option would be to block further taps while a removal is pending, but that changes the interaction and still leaves the index fragile. Removing by object also means a removal that finishes after the list has been reloaded just does nothing, because the old instance is no longer in the list. That is the right outcome. `ResultBean` probably relies on identity equality, and that is fine here because it is the same instance. The fragment version of this list has the same listener shape and needs the same capture-at-tap treatment. It also needs a null check on `recyclerView` when the answer lands after its view is gone.

`finishWithResult` reads `members.size()` unconditionally. `members` comes from the server result, so a success response without a result list leaves it null, and pressing back then crashes. Both back paths go through this method, and the caller reads result code 2 with the "memberNum" extra. I'll treat null as zero members so the caller still gets a sensible count.

The share button builds the invite URL from userId, teamId, `secretIndex` and `secret`. The index and secret are what the app signs requests with. Anyone holding them can sign requests as this user, so they shouldn't travel in a link that gets shared outside the app. The link should end at teamId. The index and secret are still needed in the app for `getCommonString` and the status update, so only the URL changes. The comments in `initData` and on `member_num` currently say the values go into the invite link, and they need rewording to match. `VoteConditionsActivity` builds the same invite URL from `shareIndex` and `shareSecret` and needs the same change. I'd also want to check the invitation page itself, because it may currently read those parameters.

A test should tap kick-out on two members, one right after the other. It should hold the server's answer to the second until the first removal has been taken, then assert that both stored statuses become -1 for the right ids. It should also check that both rows leave the list while an untouched member stays. Another test should answer the member list request with success but no list, go back, and expect memberNum 0. The existing invite test should assert that the URL ends at teamId, not just that it contains a prefix.